The folder rows in a list show only the folder's name and a menu button. Users cannot tell how many tracks a folder holds without opening it. Each folder row should also show its track count, so folders can be compared at a glance.

Today `folderRow` lays out a full-width clickable `Row`. Tapping it calls `onOpen.b(folder)`. Inside are the folder name in a `Text` weighted to fill the space, then a `TextButton` with "⋮" that runs `onMenu.a()`. The row never reads anything from `folder` besides `name`, so the track count is never shown even though the row already has the whole `Folder` in hand.

I'll add a second `Text` between the name and the menu button, built from `folder.trackCount`. It goes through `Strings.trackCountLabel` instead of raw string concatenation. That keeps the wording and pluralisation in one place and lets it follow the UI language the way other labels use `Strings.localize`. I still need to confirm that `trackCount` exists on `Folder` and that `trackCountLabel` exists in `Strings`, adding them if not. The count text has no weight, so the name keeps `weight(1f)` and absorbs the squeeze when space is tight. The comment on the function should mention the count. A test should check that zero, one and many tracks give correctly worded labels, and that tapping and the menu button still behave as before.